Compose and UI classes check their required parameters and compare values through the app's own AppUtils2 helpers, not the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime checks so null-argument failures and equality behave conventionally and the project depends less on a custom utility.

Right now IdCodeTypeSelectKt imports mobile.banking.util.AppUtils2 and calls AppUtils2.checkParameterNotNull(actionCallback, "onClick") before starting its restart group. The same pattern shows up in BlurTransformation, LoginOkButtonKt, SoldeVexItemKt, DropDownAction, ActionModeTextToolbar and ReportEvdeViaDepositFilterKt. DropDownAction and ReportEvdeViaDepositFilterKt also use AppUtils2.safeEquals for null-tolerant equality. I want all of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for equality. That matches what Kotlin-compiled callers expect and keeps the parameter names in the messages unchanged.

In this file the change only swaps the import and the one check. The "onClick" name stays as it is. Across the other files I need to replace every safeEquals call, not only the null checks, and then confirm that no AppUtils2 import is left behind where it isn't used. I haven't verified that AppUtils2's helpers throw the same exception type as the intrinsic. A test should pin that passing null for onClick still fails immediately and that the message still names "onClick".